The image viewer's two share buttons, the general share and the WhatsApp share, have no test coverage. We need a test showing that each one saves the page currently on screen into the device gallery, shows "Share Successfully", and starts the right intent. For the general button that is a chooser. For WhatsApp it is an intent aimed at com.whatsapp. Both must carry the gallery item as the stream. The existing viewer and grid tests are also too weak. They jump straight to a page instead of swiping as a user does, and they give every grid cell the same image, so a cell showing the wrong picture would still pass.

Today `loaderSetsTheImageItFetched` builds one 4×4 PNG and starts an `HttpServer` that returns it for every request. It points `http.proxyPort` at that server and restores the port afterwards. Because every cell gets the same picture, checking a width of 4 only proves that some image arrived, not that each cell got its own. The download test and, in another test class, the text pager move the `ViewPager` with `setCurrentItem`. That skips the touch handling users actually go through.

I want the share path covered, and it depends on which page is showing. So I need two things. The served images must be distinguishable, and the page change must happen the way a user makes it. I'll move the proxy into `AppTest` as `serveImages`, together with a matching `stop`. It will answer each request with a PNG whose width is the number in the requested file name. The grid check then becomes width `p + 1` for cell `p`, which assumes the cell links are probably numbered 1 through 12. After one `swipeLeft` from the first page, the shared picture should be 2 pixels wide. `swipeLeft` sends a down, move and up sequence across the pager from right to left, then idles. The download test and the text pager test will use it too.

The share code writes into the media store, so the test needs something answering at `MediaStore.AUTHORITY`. I could try to stub the content resolver. A small `ContentProvider` registered with `Robolectric.setupContentProvider` is simpler and closer to the real flow. Its `insert` appends "1" to the given URI, and `openFile` opens a single cache file in whatever mode is requested. `update`, `delete`, `query` and `getType` return fixed answers. That lets the test read back the bytes the app wrote and decode them. The decoding only works with real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. The expected stream is then "content://media/external/images/media/1". That holds if the app probably inserts into the external images URI, which I still need to confirm.

The share happens in a background task, so I can't assert right after the tap. The `shared` helper first resets `ShadowToast` and deletes the gallery file, so nothing from the first button can satisfy the check for the second. It then taps and polls `toast()` every 50 ms, up to 100 times, idling between polls. Once the toast appears, it asserts "Share Successfully", decodes the file, checks the width is 2, and returns the next started activity. The same viewer is reused for both buttons, so it matters that the page stays on the second one between taps.

Other pieces have to move too. `AppTest` gains the `MotionEvent` swipe helper and the image server. It keeps the previous proxy port in a static field so `stop` can restore it. `PictureGridTest` loses its AWT and `ImageIO` imports. `LaunchTest` can extend `AppTest` and use `next()` and `open()` instead of its own shadow calls. It can also assert that the grid shows 4 rows.

The new test should pin down several things. The chooser action is `ACTION_CHOOSER`, and its inner intent's `EXTRA_STREAM` is the gallery URI. The WhatsApp intent's package is "com.whatsapp" with the same stream. The saved image is the page being shown, which the width of 2 proves. The proxy must be stopped in a `finally` block, so a failure doesn't leave `http.proxyPort` pointing at a dead server for later tests.